StringRequestTask keeps its own private copy of the Context, oddly named context3, even though it already hands that same Context to its ProgressTask parent. The duplicate field and the vague onResult parameter name make the class harder to read. They should go without changing how requests or the offline message behave.

The constructor passes context to super(context, false, "") and also stores it in context3. doRequest then uses context3 for the HttpUtils.isNetworkConnected check. onResult uses it for the "网络连接失败" message when the code is -2. Both fields hold the same object, so the copy adds nothing but a second name to track. My plan is to drop context3 and use the context that ProgressTask already keeps. I still need to confirm that field is visible to subclasses and is never cleared or wrapped before onResult runs. If it is, I would have to keep a local copy. I prefer this to simply renaming context3, because renaming still leaves two sources for the same value.

DataRequestTask has the same pattern with context2, so I am cleaning it up the same way. I am also renaming the onResult parameter from integer to result, both here and in the abstract ProgressTask declaration, so the overrides match. A test should check that with no network, doRequest returns -2 and onResult shows the message. With a parsed response and a callback set, onSuccess should still be called.